The coupon list treats an empty-but-present response as a special case: on page 1 it swaps the list view out for the "no coupon" layout, and on later pages it only stops paging. An empty list should instead be handled like any other list response, so list state and paging stay consistent. The swap to the empty-coupon layout should happen only when no list comes back at all on page 1.

Right now the `CouponListResponseData` callback takes the list branch only when `responseData.obj` is non-null and has items. Anything else goes to the fallback. On page 1 that fallback inflates `empty_coupon_list`, takes `listView.getParent()`, removes the list view and inserts the empty view at child index 1. On a later page it calls `handlePageFinished()`. The page-1 path worries me. If an empty response arrives while the empty view is already showing, `listView` is probably detached already, so `getParent()` would return null. An empty result also never reaches the list branch, which is where the data set is refreshed, so stale coupons from an earlier page-1 fetch may linger. I'll confirm both points against the rest of the adapter.

The smallest fix is to relax the condition to `obj != null`. An empty list then restores the list view if the empty view was showing, and it goes through the normal list handling. There, 0 is less than `PAGE_SIZE`, so paging should end. I need to check that this branch calls `handlePageFinished()` in that case and clears the old data on page 1. After this, the fallback is reached only for a null list, so its comments need updating to say so. Other callers may need to show the empty state themselves, which still needs a look. Tests should pin down three cases: an empty page 1 replaces earlier coupons with an empty list and ends paging; an empty later page ends paging; and a null page 1 still shows the empty-coupon layout.